The WorkType enum depends on the deprecated kotlin-android-extensions parcelize support (kotlinx.android.parcel.Parcelize). We want to drop that dependency so the plugin can be removed. WorkType must still travel in Intent and Bundle extras without changing how callers pass it.

Right now WorkType is annotated with @Parcelize from kotlinx.android.parcel, so the generated Parcelable implementation comes from the old extensions plugin. I want to stop relying on it. One option is to switch the annotation to the kotlin-parcelize package. But writing the implementation by hand is small for an enum and removes any plugin dependency for this class. My plan: describeContents returns 0, writeToParcel writes the constant's name, and a @JvmField CREATOR in the companion rebuilds the value with valueOf on the string it reads. The entry list needs a terminating semicolon before the members.

Writing the name rather than the ordinal means reordering the entries doesn't corrupt parcels in flight. Renaming a constant would still make valueOf throw. readString()!! assumes a non-null name is always written, which writeToParcel guarantees. Build files probably need the plugin removed, and any other @Parcelize users need a look. A test should round-trip every WorkType value through a Parcel and through an Intent extra.